The withdraw job tests cover only a first-time pay password, set on the way into a withdrawal. Nothing covers a user who already has one and wants to change it. That flow starts at MY tab › settings › account security › pay password. The user either types the old password and then sets a new one twice, or taps "forgot password" and proves the phone with an SMS code first. Both paths should be exercised end to end, including the wrong-old-password message. The tests should leave the user's pay password as it was, so other tests that rely on it still work.

Today the withdraw tests only reach SetPayPasswordActivity from the withdraw button, for a user with no pay password. That test types the new password into the number_view box. It clicks hint_text to move on, types the confirmation into et_input and clicks tv_next_step. It does this twice: once with mismatched entries to get "两次输入的密码不一致", and once with matching ones to get "设置成功". The modify path through ModifyPayPasswordActivity and the forgotten-password path through PayPasswordAuthPhoneActivity have no coverage at all.

Both new flows end on the same two-entry screen, so I pull that typing sequence into a helper, enterTwice. I then reuse it in the existing first-time test, which removes the duplicated block. I keep the type helper as it is. On top of enterTwice I add setTheSameAgain. It asserts the screen is SetPayPasswordActivity, enters "654321" twice and expects "修改成功", which is a different message from the first-time "设置成功". I pick the same password the user already has on purpose. The other tests probably sign in as wang02 and depend on that pay password, so rewriting it to the same value keeps the fake server's state unchanged and the tests independent of order.

Getting to the modify screen means navigating the MY tab. LoginJobsTest already has myTab and myEntry, so I import LoginJobsTest and reuse those rather than copy the navigation. Settings is myEntry(1), and inside it the account security row has the id settings_account_security. The rows on the security screen appear to have no ids I can rely on, so I walk android.R.id.content down two levels of children and take child 5. That is fragile and will need updating if the layout gains or loses rows. I still prefer it to adding ids to production layouts only for tests. The helper casts the result to ModifyPayPasswordActivity, so a wrong index fails at once rather than confusing a later step.

For the modify test I use the activity's binding. I type a wrong old password, "111111", and expect "支付密码错误". Then I type the right one and continue to the set screen. Checking the wrong-password toast matters because it shows the old password really is checked against the server and not skipped.

For the forgotten path I click tvForgetPassword, cast the new top activity to PayPasswordAuthPhoneActivity, and press send. I read the code the fake server issued for wang02's phone through ServerHost.server.smsCode("13800000102"), then press ok. That avoids hard-coding a code and keeps the test tied to what the server actually sent. It needs ServerHost imported. I should check that smsCode returns the latest code for that number and that wang02's phone in the fixture really is that number.

A remaining edge case is that both tests use wang02. If the flow ever failed halfway, the password could be left changed. But setTheSameAgain only runs after the old password or the SMS code has been accepted, and it writes back the same value, so a clean run leaves the state unchanged. The tests should pin down the wrong-old-password message, the "修改成功" message on both paths, and that each path lands on SetPayPasswordActivity.